The on-screen clock should follow the system clock while it is visible. It should advance at every minute tick, correct itself when the user or network changes the time, and show the new zone's time after a time zone change. It should also stop listening for these updates once it leaves composition, so nothing stays registered after the screen is gone.

`currentTime(time, timeFormat)` returns a `State<String>` built from a time lambda and a format. Its value only changes when something writes the underlying `currentTime` and `calendar` holders. I am adding a small receiver class that listens for `ACTION_TIME_TICK`, `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED`. The effect that owns it becomes a plain function, `registerTimeReceiver`. It takes the context, the holders and the `DisposableEffectScope`, and returns the `onDispose` result, so the `DisposableEffect` lambda in `currentTime` just delegates to it. That keeps the effect body callable and checkable outside a composable, with no anonymous receiver inside the effect.

On a zone change the receiver replaces the `Calendar` before refreshing the time, so formatting uses the new zone. The time is read through `updatedTimeLambda.value()`, so a swapped lambda is picked up without re-registering; `currentTime` probably needs `rememberUpdatedState` for that, which I still need to check. A test should pin down four things: a tick refreshes the time, a zone intent resets the calendar and then the time, registration uses the not-exported flag, and disposal unregisters.